The bzt login test reaches the login page by running the whole app start: the host application, the splash page and a click on "同意" in the consent dialog. That ties the test to the host's splash, its timing and the dialog's text, when what this module owns is only its init provider. The test should instead check the workarea's own part: the provider that ServiceLocator finds for the start registers what it must and opens /activity/bztNewLogin for a user who is not signed in. After that it should still cover refusing a wrong account and the password login.

Today the test builds WplInitActivity with Robolectric, idles the main looper for a second, takes the latest dialog from ShadowDialog, searches its decor view for a TextView reading "同意" with a small recursive helper, clicks it, and then waits through the await helper for the next started activity. Only then does it check that the intent targets BztLoginActivity with needCheckUpdate set. Everything before that check is the host's behaviour: AppApplication's setup, the splash, the consent dialog and its wording. A change to any of these breaks a test that is meant to be about the work area's login.

The part that belongs to this module is the IWplInitServiceProvider implementation, BztInitServiceImpl. The start calls it in a fixed order: personalInit from the application, then, after consent, the plugins and personalPluginInit, and finally entranceMain with the splash activity and a login state. I want the test to make those calls itself, in that order, so it checks the provider's contract and not the splash. It should first assert that ServiceLocator.findService returns a BztInitServiceImpl, because that lookup is how the start finds the work area. If the registration is missing, the test should fail there and not at some later point.

Once the host no longer sets things up, the test has to do the host's share. I pin the application to a plain Application through @Config, so the real application class does not run its own start. I then give the test the things the start would normally provide: an ANDROID_ID in Settings, MMKV initialized, AppContext.INSTANCE.init, and PageRouter.init over the "ui", "ec", "ec_business" and "valvirio" modules. Retrofit's platform detection reads java.vm.name. I set it to "Dalvik" only while a Retrofit.Builder is created, then restore the old value in a finally block, so Retrofit answers on the main thread as it does on a device. PluginRouter also has to be initialized before personalPluginInit, to match the order the start uses.

I use a bare FragmentActivity as the splash, since entranceMain only needs an activity to start from and finish. I pass 0, the value the start uses for a user who is not signed in. The intent then shows up right away through getNextStartedActivity, without the one-second idle and the polling the dialog route needed. The find helper is no longer used and goes, along with the Dialog, View, ViewGroup, TextView and ShadowDialog imports. The await helper stays because the test uses it further on.

The test should pin down a few things: the provider that gets found is BztInitServiceImpl, entranceMain with 0 opens BztLoginActivity, the intent has needCheckUpdate set to true, and the splash is finishing afterwards, which the old test never checked. The parameter fetch through LaunchModel.loadConfig, the refusal of a wrong account and the password login through the SSO plugin stay as they are. I also rewrite the class comment so it describes the provider path rather than the splash and the consent.

BztAccountPagesTest builds its own router with PageRouter.init over the workarea root. The routes and actions this provider registers probably also rely on the valvirio module's routes, so that call should list "valvirio" next to "workarea", the same way this test's init does. I still need to check whether other tests in the module start the router with only "workarea".